When a task is edited and saved with several assignees, every assignee is looked up as the current user rather than as the person actually assigned. Save failures are also swallowed without any message. In addition, redisplaying the form can crash when no status list was loaded. Assignees should resolve correctly, failures should be logged and reported to the user, and the form should rebuild without crashing.

The save path splits assignToArray on commas. It then discards each token returned by st.nextToken(). Inside the loop it calls euServer.searchUser with Integer.parseInt(user_id), so every iteration searches for the logged-in user no matter who was assigned. The fix is to keep the token as the assignee's id and parse that instead. A non-numeric token still goes to the surrounding try, which is probably acceptable.

The outer catch block for the save is empty, so a failure leaves nothing to trace. The comment after it says an exception leaves f false so the form is rebuilt with a message. With nothing in the catch, though, there is no message to show. I'll log through Logger.error with CLASS_ID and set result to e.toString() so the rebuilt form has something to display. I still need to check that result is what the rebuild reads.

When the form is rebuilt, statusvct may be null, and statusvct.size() then throws. Adding a null check to the loop condition simply yields an empty status list in that case. A test should cover three things: multiple assignees each resolve to their own user, a forced save failure produces a non-empty result, and a rebuild with a null statusvct does not throw.